The underwriting screen loads its page from a fixed host baked into a string resource, so it ignores whichever back end the app is configured to talk to. When the app runs against a test or local server, the web view still goes elsewhere. The page should come from the active back end.

Today onViewCreated finds the WebView web_view_underwriting and loads the string resource gpv_underwriting_url as it is. Everything else in the app probably reaches its back end through RetrofitClientInstance, so a run pointed at another server sends API calls there while this page still opens the hard-coded host. I want to keep the resource as the source of the path, so that its "payment-site/underwriting" part stays in one place. I swap only its scheme and host prefix, matched by ^https?://[^/]+/, for RetrofitClientInstance.serverUrl(context). This means serverUrl has to end with a slash, which still needs a check. If the resource ever lacks a scheme, replaceFirst leaves it unchanged.

The existing shell test only checks that UnderwritingFragment is shown after the review card is clicked. It should also take the WebView and assert that its last loaded URL equals server.url plus "payment-site/underwriting". That pins down both the host swap and the path that is kept.